When I move or rename a folder that holds a run configuration's script, or a folder above its working directory, the configuration keeps the old paths. It then points at files that no longer exist and fails on the next run. Both the script path and the working directory should follow the folder to its new location.

Today the refactoring hook in ShellRunConfiguration reacts in two cases. It handles a move of the exact script file through ScriptPathMoveListener, and a move of the exact working directory through WorkingDirectoryMoveListener. A move of any parent folder returns null, so nothing updates. I want a directory branch that works out where the script and the working directory sit relative to the moved folder, using a small relativeTo helper. It should return ScriptPathRefactoringListener with those relative parts. When elementRenamedOrMoved fires, the listener can re-anchor them on the folder's new path, probably through PathUtils.resolve. The script part applies only when the source type is ScriptPath, so it may be null. A working directory equal to the folder gives an empty string. I leave that case to the existing WorkingDirectoryMoveListener check, so the new branch fires only when there is a script part or a non-empty directory part.

Along the way the listener has to take ShellRunConfiguration instead of BashProRunConfiguration, and call VfsPathUtil.toNioPath instead of PathUtil2.toPath. I still need to check every other caller of those old names. Tests should cover several moves. Moving a parent of the script should update the script path. A parent of a nested working directory should update that directory. When the script lies outside the moved folder, its path must stay as it is. Moving the working directory itself should still go through the old listener. Blank paths should be ignored.